The repository query methods for position logs and reporting relations use misleading names and needless boxing. For example, `queryFailData` takes a parameter called `boids`, but it actually filters on after-version ids, and several filter variables are called `idFilter` when they match other fields. The parameter names and Javadoc should describe what is really passed, so callers don't hand in the wrong ids. Query behaviour must stay exactly the same.

Today `queryFailData` builds a filter for `entrydatastatus` equal to "2". If the collection it receives is not empty, it adds an `entryafterversion` in-condition over that collection, which it calls `boids`. The name and the Javadoc say business-object ids, yet the values are compared against `entryafterversion`. A caller reading the signature could easily pass bo ids and silently get nothing back. `queryByEntryafterversion` in the log repository has the same mismatch with `boidList`. I'll rename the parameter to `entryafterversionIds`, in both the signature and the Javadoc, and update the comment that explains the empty-collection case.

I won't introduce an overload or a wrapper type. The call sites probably already pass after-version ids, so a rename keeps the contract and only corrects how it reads. The empty-collection edge case stays as it is: when `CollectionUtils.isEmpty` is true, no after-version condition is added and every status-"2" entry is returned. I'm preserving that, not judging it.

While I'm here, `Long.valueOf(1010L)` in `queryNewAddPostionByAfterVersionId` becomes a plain literal, which autoboxes to the same value. Call sites use positional arguments, so they shouldn't need changes, but I'll grep to confirm. A test should pin down two things: status "2" combined with the id list, and the unfiltered result for an empty collection.